The ApiRepository wrappers have generic names like fetchWithValue that don't say which endpoint they hit. LoadBirdEggTask calls fetchWithValue, so you can't tell from the task that it claims a bird egg. The wrapper names should state the operation they perform, and their callers should match.

LoadBirdEggTask stores the repository, the activity, an int index and a ResultCallback. Each invoke() passes them, activity first, to repository.fetchWithValue and returns null. The name fetchWithValue describes the parameter shape, not the action, and the class doc comment repeats it. Readers have to open ApiRepository to learn that the call claims a bird egg. The repository is being renamed to the call-plus-operation pattern, such as callGetMerchantAddress, callGetSignInDetails and callCreateBargain. So here fetchWithValue becomes callClaimBirdEgg, and the Javadoc reference changes with it.

I'm renaming the wrapper rather than having the task call the underlying repository method directly. That keeps the invoke path the same and only changes names. The argument order, with activity first, and the repeated-call, null-returning behaviour stay as they are. The fetchWithValue declaration in ApiRepository needs the same rename, and I should search for any other callers. A test should check that invoke() forwards the same activity, index and callback to callClaimBirdEgg and returns null.